The SOS phone test in PersonalizationTest keeps its own private helper for typing into a dialog. The helper walks every root on the screen and fills the first visible EditText it finds. The shared Screen test harness can now type into a field by its id, and other tests already use that, for example in the new vehicle unbind flow. The SOS test should type into the dialog's input field by id the same way. That makes it clear which field receives the number, and each test class no longer keeps its own copy of view-tree search code.

Right now setsTheSosPhoneOnlyWhenItHasElevenDigits calls a private static type(Screen, String). That helper loops over s.roots() and uses a recursive find to take the first visible EditText under any ViewGroup. It then calls setText on it, and throws an AssertionError with the screen text if there is none. This works only because the SOS dialog happens to have a single visible input. If a second EditText ever appears on screen, the test quietly fills the wrong one. The helper also repeats what Screen.type already does, since other tests call s.type("etLoginSMS", …) and s.type("idEt1", …).

So I'll swap both calls for s.type("et_input", …), using the dialog input's id, and delete the type and find helpers. That leaves View and EditText unused, so those imports go. ViewGroup and Checkable stay because other parts of the file probably still use them, and I should confirm that before dropping anything more. I'm not making a new shared search helper, because Screen already looks fields up by id, and matching on id is stricter than "first EditText".

I need to check that et_input really is the id of the dialog's input. I also need to know whether Screen.type finds views inside dialog windows the way the old roots() walk did, and that it fails clearly when the id is missing. The assertions stay as they are. Five digits must give the "手机号输入错误" toast and leave sos unset, and eleven digits must set sos to "1" and store sosPhone. Both values are still pinned, so the test still covers the digit-count rule.